The checkout shipping screen and the wishlist toggle code pass an activity or context into the shared alert and toast helpers with explicit casts to concrete activity types, such as CheckoutActivity and BaseActivity. The helpers probably accept a plain activity or context, so these casts add nothing and only add build-warning noise, and they make the calls look as if they need a specific activity. I want these calls to pass the value as it is. The dialogs and toasts must look and behave exactly as they do now.

In the shipping observer, both the failed-response branch and onError call AlertDialogHelper.showAlertDialogOkCancelButton with "activity as CheckoutActivity" as the first argument. onError also casts again inside ErrorMessages.getErrorMessage. The string lookups next to these calls use activity.getString directly, with no cast. That suggests activity is already typed well enough for the helpers, and that the casts are probably ones the compiler flags as unneeded. The wishlist observer has the same pattern: it passes owner.context as BaseActivity as the last argument to showToast, while the first argument takes owner.context uncast.

I will drop the casts only where the value goes straight into a helper parameter. I will leave them wherever a CheckoutActivity or BaseActivity member is used. In onError, (activity as CheckoutActivity).mContentViewBinding.loading = false stays, because it needs the concrete type. In the wishlist observer, (owner.context as BaseActivity).mToast?.cancel() also stays. I will not change the helper signatures to take broader types, because that would ripple to every other caller for no gain. I still need to check that the parameter types of showAlertDialogOkCancelButton, getErrorMessage and showToast really accept the uncast values, and whether other files have the same redundant casts.

One edge case is that a cast can also act as a runtime check. In onError the earlier cast for mContentViewBinding still runs first, so nothing changes there. In the failed-response branch, the cast was the only thing that would have thrown if the activity were not a CheckoutActivity. That activity is probably always the checkout activity, but it is worth noting. For testing, the project should build without the unneeded-cast warnings. A failed shipping fetch and a network error should still show the error dialog with try-again and dismiss working, and removing an item from the wishlist should still show its toast.